On the search page, pressing the search key on the soft keyboard does nothing: the query is not run and the keyboard stays open. Only a hardware Enter key triggers a search. The keyboard's search action should run the search just like Enter does.

The editor action listener in SuchePage only proceeds when event is non-null. It then requires either IME_ACTION_SEARCH or KEYCODE_ENTER, and finally checks that the action is ACTION_UP. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. So the null check up front throws away the very case we want, and only hardware Enter, which carries an event, gets through. The fix is to reorder the conditions. IME_ACTION_SEARCH is accepted on its own, while KEYCODE_ENTER is tested only when an event exists. The ACTION_UP gate also has to let a null event pass, because there is no up/down to tell apart then. With an event present, the filter stays on up, so Enter still fires once and not on both down and up.

The rest of the branch, which hides the keyboard through InputMethodManager and runs the search, needs no change. The test should call onEditorAction(IME_ACTION_SEARCH) on the search field after entering text. That path passes no event. The test should then wait until the result list shows the expected title.